The sand painting mode cannot be built because the shared colour palette lacks the colours it uses. The painting tools and the material classes expect palette entries for every material: wall (with secondary and gradient shades), stone, ice, snow, lava, embers, a range of sand shades, water, the flea states, gas, and the rain and stream sources. They also need a few control colours, a way to build a run of colours between two ends, and a list of the fully opaque named colours. The example pictures use these colours as their colour code, so they must stay fixed and distinct.

Right now DefinedColors holds the named web colours, which its static block writes into colorValues, and a few game colours such as bigObjectColor and accent. It also has two helpers, one that fades one colour into another and withAlpha. Nothing in it covers the sand simulation, yet SandTools turns material colours into RGBA8888 ints so it can compare them with Pixmap.getPixel when it reads an example picture, and SandMaterialGas builds its colour array from the palette as well. Those references have nothing to point at, so the sand code does not compile.

I will put the material colours in DefinedColors as public static final fields next to the other game colours, and not spread them across the sand package. The example pictures are coded by colour, so one colour has to mean the same material both in the picture files and in the code that reads them back. Keeping them in one place gives a single source of truth. The uppercase names (WALL, STONE, ICE, LAVA, FLEA, RAINSOURCE, WATER_FROM, WATER_TO, SAND_1 to SAND_12) follow the materials. streamSource, gasFirst and gasSecond keep the lower-case form that SandTools and SandMaterialGas already call. AIR and blank are both fully transparent, but they are separate objects, so changing one can never affect the other. The panel, button and eraser colours sit in the same place because they belong to the same screen.

Water needs a smooth run of shades between WATER_FROM and WATER_TO, so I am adding createGradient(from, to, steps). Libgdx's Color.lerp changes the colour it is called on, so each step copies from first; otherwise the constant would be overwritten. With steps of 1 the formula would divide by zero, so that case returns just the start colour. A step count of 0 gives an empty array. A negative count would fail when the array is created, and I am leaving that as a caller mistake.

For random or cycling colour choices I am adding a list of the opaque named colours. It is filled once, at the end of the static block, after every colorValues.put, by keeping entries whose alpha is exactly 1. The doc promises ColorNames order, which only holds if colorValues is an ordered map; OrderedMap is imported, but I still need to check how colorValues is declared. getAllSolid returns the shared Array itself, so callers must treat it as read-only.

The other side of the work is in the callers. SandTools moves to the new names, and the sand materials now expose colorValues where they used to expose colors, so colorToMaterial and the setFadePixel and setSourceColor calls follow that. Because colorToMaterial compares exact ints, every material colour that can appear in a picture has to be unique. I need to check that none of WALL, STONE, ICE, LAVA, FLEA, the water ends, the gas colours or the sources match each other or a sand shade. If two matched, a cell would be read as the wrong material. Transparent pixels fall through to AIR anyway.

SandRulesTest exercises the materials by painting with materialMap.get(m).colorValues.get(0) on a small grid, so it also checks that the palette entries resolve. Beyond that I want a small test of the palette itself. createGradient should return exactly from and to at the two ends for several step counts, return from alone when steps is 1, and leave the constants unchanged afterwards. getAllSolid should contain only colours with alpha 1 and include black.